Destination classes build their navigation arguments through a project-specific factory helper instead of the standard AndroidX Navigation argument builder. The argument lists should come from the framework's own builder directly, consistently across all destinations, so the indirection no longer has to be maintained.

Right now getArguments in CreatePasswordProtectedGuestLinkScreenDestination wraps a single argument, built by NavArgFactory.argument with the name "conversationId" and ArgKeys.CONVERSATION_ID, in CollectionsBuilders.listOf. Sibling destinations such as CreateAccountSummaryScreenDestination, E2eiCertificateDetailsScreenDestination and DeviceDetailsScreenDestination follow the same pattern, so I am replacing the helper everywhere rather than in one place. The replacement is androidx.navigation's navArgument, called from Java through NamedNavArgumentKt with the same name and the same ArgKeys value. I swap the import here too: NavArgFactory goes and NamedNavArgumentKt comes in.

I keep the argument names and the ArgKeys constants as they are, because route matching and the Bundle lookups elsewhere in the class probably depend on them. The ArgKeys value is probably a builder block that sets the nav type, so I still need to check that it has the shape navArgument expects. Destinations I haven't reached yet may still import NavArgFactory and need the same swap. A test should confirm that getArguments still yields one argument named "conversationId" with the expected StringNavType-based type.